Several names in the probe upgrade service make the code hard to read. The constants BYTE_4 and BYTE_3 say nothing about what they mean. The Long[] probe ID arrays passed to upgradeProbes and rebackProbe are named idsStr, which suggests strings. The interface declares the last parameter as version even though it carries the user name. Related classes have the same kind of problem, with names such as TWO, VRF_S and probeType. I want these names to say what each value is, so readers of the upgrade and image-parsing code are not misled. Behaviour must not change.

Currently handleProbeClassByImageFile allocates a BYTE_4-sized buffer and reads up to BYTE_4 bytes from the image file. If at least one byte comes back, it passes b[BYTE_3] to byteToInt to pick the probe class. The names give a reader no reason why it is 4 and 3. The existing comment explains that the fourth header byte selects the class. I'll rename them to IMAGE_HEADER_LENGTH and PROBE_CLASS_BYTE_INDEX so the code says this itself. The values stay 4 and 3. The short-read and empty-file handling also stays as it is: a read of 1 to 3 bytes leaves b[3] at 0, and an empty file keeps num at 1. BYTE_7 and any other numeric constants have uses I haven't traced yet. I'll leave them alone rather than guess their meaning.

In upgradeProbes and rebackProbe the idsStr parameter is a Long[] of probe database IDs, and the loop even names its element probeId. Renaming it to probeIds matches the interface. The interface itself calls the last argument version, but the implementation passes it on as userName. That Javadoc is actively wrong, so I'll fix both the parameter names and the @param tags in IProbeUpgradeService, including upgradeAllProbes. Renaming parameters doesn't affect Java callers, so no call sites need to change.

I'll do the same cleanup in the neighbouring classes. In ProbeBaseCfgBuffer the key is called probeId, but it holds a configuration-part key, so cfgKey fits better, and bbs becomes compressed. ProbeAlarmProcessor's TWO is the event type. RpcProcessor's probeType is actually a list of probes. NqaServerOperator's VRF_S can simply be VRF. None of these renames should change behaviour, so the existing tests should pass unchanged. If coverage exists, a test should confirm that the fourth header byte still determines the probe class, and that an empty file and a short file still map to NEU100 and NEU1000 respectively.